The launcher's Robolectric test helper can start the launcher, idle the main looper and find views by their text. It has no way to make an app look installed, and no way to wait for work that finishes on a background thread. Because of this, tests for the home tiles and the all-apps page cannot run against a realistic set of installed apps. They also cannot wait for the app list to load before they make assertions. We want tests that install apps by package, activity and label, then wait for the launcher to catch up before checking what a user would see.

Right now the support class starts the launcher as Android would. Its idle helper sleeps in short steps and then drains the main looper, so anything posted to the main thread by then gets run. The all-apps list and the tile lookups probably load on a background thread and post back later. A single idle can come back before that work lands, and a test would then see an empty or half-filled list. I want a helper that takes a condition and keeps calling idle until the condition holds. It sleeps 10 ms between tries and gives up after 5 s, and it uses the plain wall clock, not SystemClock, because the background threads run in real time. If the time runs out it just returns, and the test's own assertion reports the failure. That message is clearer than a timeout from inside the helper. An interrupt becomes an AssertionError, so a test never hides it.

For installing apps, the launcher queries for activities with MAIN/LAUNCHER, so registering a package alone is not enough. The helper builds an ApplicationInfo and an ActivityInfo, both carrying the label as nonLocalizedLabel, so loadLabel returns it without resources. It marks the activity exported and installs the PackageInfo through the shadow package manager. Then it adds the activity and attaches an intent filter with ACTION_MAIN and CATEGORY_LAUNCHER to its ComponentName. Taking the package, activity name and label lets tests check launches by exact component.

A few things should be pinned down by tests. Tapping a tile for an installed app should start that exact component. A missing app should show the not-found panel. The all-apps page should list the installed labels in the expected sorted order, with letter headers, and lowercase names like "camera" should sort among the rest.